The project converts dp to pixels through several in-house helpers: WaveView uses DensityUtil.dpToPx, and StarRatingView uses Dimens.dpToPx. Having more than one helper for the same job is duplication, and it makes views harder to keep consistent. The goal is for these custom views to use the project's shared utility library for dp-to-pixel conversion. Wave length, wave height, base size and corner radii should keep the same dp values and should look the same on screen as they do now.

WaveView reads its wave length and wave height from styled attributes. When an attribute is missing, it falls back to 25dp and 5dp, converted with DensityUtil.dpToPx. It also sizes its base at 100dp. In onDraw, both branches of the drawFirstWave check draw a rounded rect with a 7dp corner radius. The only reason for the work is that the conversion goes through a project-local helper. StarRatingView does the same thing through its own Dimens.dpToPx. I want one conversion path, so I'm moving to com.blankj.utilcode's SizeUtils.dp2px, which the star view is also switching to.

I'm keeping the dp values as they are and only changing the call target: 25, 5, 100 and 7. One thing needs checking. If dp2px returns an int and DensityUtil.dpToPx returned a float, the unrounded fractional part goes away. baseSize / waveLength / 2f still divides as a float, because waveLength comes from getDimension and is a float even if baseSize becomes an int, so waveCount should come out the same at common densities. I still need to confirm the rounding behaviour and the declared field types. If any other code still imports DensityUtil or Dimens, I should review it before deciding whether those helpers can be deleted.

There isn't much to test here beyond the visuals. A check at a couple of screen densities should show that the default wave length, wave height and base size, and therefore waveCount, match what the old helper produced. The 7dp corner radius should also render the same in both drawFirstWave branches.